The view lookups in the CKYC upload activities, starting with the dashboard's onCreate, wrap every findViewById result in an explicit cast to Chip, ImageView, TextView and so on. These casts are redundant with the generic findViewById on current Android APIs. They add noise and draw redundant-cast lint warnings. We want the lookups written without the casts, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In the dashboard's onCreate, each field (resetbtn, sendserverbtn, viewpoi, uploadpoibtn, imageViewPhoto, cifno, viewphoto, viewpoa, uploadphotobtn, uploadpoabtn) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic, its return type is inferred from the assignment target. That makes each cast a no-op the compiler doesn't need and lint flags as redundant. The fix is to drop the casts and leave the assignment otherwise as it is. I won't introduce view binding or other refactors here; that would be a much larger change to the layout code than this cleanup calls for.

The edge case to watch is a field whose declared type differs from the cast type, because then removing the cast could change what gets inferred or stop the code compiling. The fields probably already match their casts, but I still need to check the declarations before relying on that. The runtime ClassCastException on a mismatched layout type still happens, just at the implicit cast instead. The same cleanup applies to NewCkycUploadPoA, NewCkycUploadPoI and CkycImageMaskingMerge, covering their toolbar, spinner, button, image and layout lookups. No behaviour changes, so a clean compile plus a smoke launch of each screen is enough verification.